The UI tests carry their own ways of tapping views, finding text and reading texts off the screen. The schedule tests go through `Screens.click`. The ringtone-trimmer test uses local `find` calls, and it walks up parent views by hand to reach a row's menu button. Because these small helpers are duplicated and drift apart, a fix to how a "tap" is simulated has to be made in several places. I want one shared set of tap and lookup helpers on the common test host. Every UI test should use it, so that tests read alike and stay consistent.

This test drives the schedule editor. It taps the add button, the once, weekly and folder radio buttons, and a folder row, and it taps "Teldario" and "New schedule" on the main screen. All of those taps go through `Screens.click`, in both its view form and its root-plus-text form. The sibling tests repeat the same pattern, and `CreateRingtoneTest` has its own `find` plus `performClick` and a loop that climbs parents until it finds `R.id.menu`. The same action is spelled several ways. I am moving generic view interaction onto `TestHost`, which every test already uses for `launch` and `idle`. That covers tapping a view, tapping by text, finding a text view, collecting texts, song titles and a row's menu button.

I am leaving the schedule-specific helpers in `Screens`: `editor`, `row`, `pickDateAndTime`, `clickInDialog`, `dialogTexts`, `saved` and `at`. They are about this feature's dialogs and data, not about basic interaction. In this file, then, only the `Screens.click` calls change, to `TestHost.tap` with the same arguments, in both overloads. That includes the `save` helper and the `once` helper. The assertions on toast text, on the conflict dialog, and on `AlarmStore.count()` staying at 1 remain as they are.

`TestHost.tap` has to behave exactly as `Screens.click` did, including any idling after the click, or the toast and dialog checks may read stale state. That needs a look when I move the body. Once no test calls `Screens.click`, `find` or `texts` on `Screens`, those should probably go, along with the leftover `find` and unused imports in the trimmer test. The tests themselves are the check: each should pass unchanged in meaning.